Several app tests each carry their own private JDBC helper for reading a value back from the stub server's database (leadPhone, value, count). They all repeat the same connection, statement and exception boilerplate. The tests should check server state one uniform way, so that new checks are short and the copies cannot drift apart.

Right now CountryListActivityTest has a private leadPhone(lastName). It opens Host.server().db(), prepares "SELECT phone_mobile FROM leads WHERE last_name = ?", binds the name and returns the first column of the first row, or null. Any SQLException is wrapped in IllegalStateException. EditActivityTest calls its own value(sql, param). SignUpActivityTest has count(sql), which calls rs.next() without checking the result. The test base class AppTest already owns serverSql for writes, so reads belong there too. I'm adding serverValue(sql, params...) that binds string parameters in order and returns null when there is no row. A byte-array variant sits on the same first-row reader.

One general helper is better than keeping leadPhone as a thin wrapper, because every other test needs exactly the same thing with different SQL. In this file the call becomes serverValue with the same query and "Pawar". The JDBC and stubhost.Host imports then go unused and come out. COUNT queries take no parameters, so the varargs form covers them. The phone assertion must still read "+447911123456" after popup_save.